Uploading a video can fail silently. If the first-frame request returns a non-200 status, fails, or gives a reply that cannot be parsed, nothing tells the UI. The upload progress dialog also stays on screen after the upload finishes. The "upload_video_success" broadcast carries the earlier status even when the upload itself fails. Every failure should reach the UI, the dialog should close when the upload completes, and the broadcast should report whether the upload really worked.

Right now the first-frame callback calls uploadVideo only when status is 200. It does nothing on other statuses. On a JSONException it only prints the stack trace. In onFailure it only prints the error. The token-parsing step in uploadVideo also only logs its JSONException. Because of this, the caller never learns the flow has stopped. The handler already exists, so I'll have each of these dead ends send message 111. Any loading state can then be cleared through one path. I'll still need to check how the handler treats 111.

In the UpCompletionHandler, complete runs for both success and failure. It currently puts the earlier server status into the broadcast no matter what, and it never closes progressDialog. I'll dismiss the dialog first. I'll send info.isOK() ? status : info.statusCode, so receivers still get "upload_video_success" but with an error code when the Qiniu put fails. I'm leaving the action name alone so receivers keep working, though they will probably need to check the status. The other copies of DownLoadVideoUtils need the same fixes. One of them also builds a new ProgressDialog on every progress callback. That creation should move outside the callback and show only when the dialog is not already showing. A test should cover message 111 for a non-200 status, a parse error and a network failure, a status code in the broadcast on a failed put, and the dialog being closed after complete.